The closed-return survey bottom sheet is not wired to the right pieces. It builds its list adapter without the backing list and from the wrong place. It measures the list through a binding that the rest of the sheet does not use. On paging, it asks the adapter for shimmer instead of a load-more row. The sheet should compile, size itself correctly and show a proper load-more indicator when fetching further pages.

Today the sheet lazily creates `ClosedReturnAdapter()` with no arguments and no explicit import, so it probably resolves to the wrong class or fails to resolve at all. The adapter I want lives in `teldevik` and takes the item list it manages, so I import it and hand it a fresh `ArrayList()`. Because the adapter is lazy with `LazyThreadSafetyMode.NONE` and only touched on the main thread, an empty list at creation is fine.

`calculateSheetHeight` subtracts `baseBinding!!.listView.height` from the display height. The loading branches further down go through `binding20!!`, so I switch the height calculation to that same binding. That keeps one source for the list view and probably avoids a null or unrelated `baseBinding`.

In both `when (loadingType.ordinal)` blocks, ordinal 1 is the paging case and ordinal 2 is the full-sheet shimmer that stays visible through the 200 ms delay. For ordinal 1 the adapter should append and remove its load-more row, so `showShimmer`/`hideShimmer` become `showLoadMore`/`hideLoadMore`. The ordinal 2 path stays as it is.

Whether the `teldevik` adapter really exposes those two methods with this meaning still needs a look. A test should pin down several things:
- a load-more start shows exactly one loading row, and the matching finish removes it;
- a full load still goes through the shimmer path;
- the computed height equals the display height minus the list view height read through `binding20`.